Several click listeners read a static constant from an activity or dialog class into a local that nothing uses, such as EditImageActivity.MODE_NONE or SubscriptionActivity.DEFAULT_VALUE. These reads are noise that hides what each case really does. Drop them and keep behaviour unchanged.

In ImageSourceClickListener, the two EditImageActivity cases and the default EditingLevel2ArtisticEffectActivity case each read a constant into a local (mode or code) and never use it. The real work is the p1_2.j null check or getClass call and then saveImageToGallery, finish, or the camera/gallery choice. The same unused-local pattern shows up in DialogDismissListener, EditImageClickListener and MultiActionClickListener. A read of a static constant into a dead local has no effect unless it forces class initialization, and outside DialogDismissListener the cast or the activity reference already ties the listener to that class anyway. So removing the locals is the clean fix. Keeping them and suppressing warnings would only hide the clutter.

Some imports, for example SubscriptionActivity and EditImageActivity in DialogDismissListener, exist only for these reads. Those imports go too. After that I need to check whether constants like DEFAULT_CODE, DEFAULT_FLAG and MODE_NONE still have any readers, or whether they become dead as well. A test should confirm that each dialog button still saves, finishes, or opens camera or gallery exactly as before.